The stage-battle defeat test only ever declines the revive offer with 否. Nothing covers the other answer: the player taps 是, the purchase comes back unpaid, and the game still has to leave the fight and reach the title. That path ends the run, and a regression there would go unnoticed. I want the stage-battle test to take the 是 path, confirm the unpaid result shows, and then confirm the title follows. The masters-fight test should keep declining.

Today `loseAndDeclineTheRevive` defends on every turn, tapping (304, 445), until `can.smsBuy.isShowSms()` is true. It then waits one tick and always taps (440, 610), the 否 pad. Two tests use it. The stage battle expects `can.state == 3`. The masters fight expects `can.state == 4` and `can.Value[20] == 1`. So the helper can't drive the 是 answer at all. I could copy the whole lose-loop into a second helper, or add a boolean flag. Passing the tap's x coordinate is simpler, since the two pads differ only in x: 40 for 是 and 440 for 否. I'll rename the helper to `loseAndAnswerTheRevive`, take `x`, and list both coordinates in its Javadoc so callers don't have to hunt for them.

The masters test passes 440, so its behaviour and assertions stay as they are. The stage test passes 40 and is renamed to say "unpaid" rather than "declined". A title check alone doesn't prove the 是 tap landed, because declining also ends at the title. So before the title wait I'll assert that `smsBuy`'s `state` field reaches 5, the 购买失败 answer, reading it through `GameDriver.get`. I'll give that a short 2000 ms window, since it should come right after the tap. The existing 15000 ms wait for `can.state == 3` stays. Whether state 5 lasts long enough for the poll to catch it still needs a look at how `waitFor` samples.